The chat cache does not follow account changes while the app runs. After a user signs in or signs out, it keeps serving the previous account's state until something else refreshes it. It should track the current login from the moment it is created, so chat data always matches the signed-in user.

Right now the ChatCache constructor adds the instance to the registry and hooks into the UpdateTracker session, but nothing tells it when the login changes. updateLogin exists, yet it is probably only called from elsewhere, so a sign-in or sign-out in mid-session leaves the cache tied to the old account. I will register an ILogin.LoginListener on AppContext.getLogin() in the constructor. Its onEmailChanged fires on sign-in, carrying that sign-in's tag. Its onLogout fires on sign-out. Both callbacks re-run updateLogin with the current login.

I take the login fresh from AppContext inside each callback rather than capturing it once. That way the cache reads whatever login object is current when the event arrives. The tag may be null, and the callback ignores it. The method that registers the listener is named addLogoutListener even though it carries both events, which is unclear but is the hook the login offers. I still need to check whether updateLogin copes with being called from whichever thread fires the event. I also need to check whether the listener should ever be removed, since the cache lives as long as the app. A test should sign in and out and assert that the cache's account state follows each change.